The settings screen, like many others, picks between a "new_" analytics event and a plain one based on an AppState flag whose name doesn't say it means "today is the install day". Its blood-pressure sync helper is also named as if it uploads configuration rather than records. Both names mislead readers about what the code measures and uploads. The wanted outcome is the same behaviour under names that say what they mean.

In onCreate, SettingsActivity logs "new_tab_settings" when AppState.getInstance().isAllowed() is true and "tab_settings" otherwise. The "new_" events probably exist to tell first-day users apart, so isAllowed describes the wrong thing. I'm switching to isInstallDay() so the intent is plain. The same check appears in NewsInfoActivity, RealTimeInfoActivity, the export activities, NewMainActivity, CalendarActivity and the add-blood-pressure screens. All of them need the same swap, and the comments that mention isAllowed need updating too. Kotlin callers use both the method form and the property form, and both should keep resolving once AppState exposes the renamed getter. I still need to check whether anything else reads isAllowed before dropping it.

Separately, syncBloodPressure calls uploadConfig in two places. It does so when getBloodPressList() is null or empty, and after deleteSystolicRecords succeeds. That method reads getBloodPresses(null, null) and builds a list of BloodPress, so uploadBloodPresses is the honest name. I'm renaming it rather than wrapping it, because it is only called from here as far as I know, though that is worth confirming. A test should pin down that each flag value still logs the same event string, and that both sync paths still reach the upload.